When loading more orders fails in the order list, or in the refund order list, the page counter stays advanced. The next "load more" then skips a page, so those orders never show. After a failed page, a retry should ask for that same page again.

In OrderFragment both request branches, the regular order list and the one calling getRefundOrderList, subscribe with an ErrorHandleSubscriber that only handles success. pageNo is probably bumped before the request goes out, as in the other list screens. So when a page fails, the error handler reports it and doFinally stops the refresh, but pageNo is never rolled back. The next load-more asks for the following page, and the failed page is lost.

I'll override onError in both anonymous subscribers. Each override calls super.onError first, so the shared rxErrorHandler reporting stays, and then steps pageNo back. A doOnError in the chain would also work, but the subscriber is already right there, and this keeps the rollback next to onNext. The pageNo > 1 guard keeps a failed first page or refresh from pushing the counter below 1. A test should fail page 2 in each branch, check that the retry requests page 2 again, and check that a failure on page 1 leaves pageNo at 1.